With the timer option on but not yet started, saving from the menu and then resuming brings the game back with the timer counting when it should still be waiting. The saved timer value loses its sign, so the unstarted marker -1 comes back as 1. Resuming should leave an unstarted timer unstarted.

The save writes the timer as two base-100 digits into mSaveStatusBuffer[4] and [5], both taken from Math.abs(cGameCanvas.mTimer). The read side rebuilds mTimer as buffer[4] plus buffer[5]*100. Nothing records the sign, so the unstarted value -1 is stored as 1, 0 and reads back as 1. I could add a sign byte the way the score has one at [3], but that would change the fixed save layout that SaveGameRead walks in the same order, and probably old saves too. Instead I drop Math.abs. Java's % keeps the dividend's sign, so -1 becomes -1 in the low digit and 0 in the high digit. Each digit stays within -99..99 and fits in a byte. The read path already sign-extends the bytes, so it needs no change beyond its comment. Non-negative timers encode exactly as before.

The other MIDlet variant stores game.elapsed the same way and needs the same fix. The test should set the timer-on mode with the timer at -1, save through the menu, restart and resume. After waiting past a second, it should check the timer is still -1.